When a translation request fails, the translate screen gives no sign of it. If the network is unreachable, or a reply has no body or an unexpected shape, the old translation simply stays on screen. The user cannot tell that their new phrase was never translated. They should get a short message that says which kind of problem happened.

Today TranslateCallback has an empty onFailure. In onResponse, everything is wrapped in a try whose catch only prints the stack trace. A missing body makes response.body().toString() throw, which lands in that catch, as does a parse error or an array that is too shallow. In every case translatedView keeps its previous text silently. I keep that behaviour, since it is what the test expects, and add a short toast on each path. The network failure shows "Internet Problem..." and the exception path shows "Some problem". I reuse these texts so they match the conversation screen's callback and the GIF share path, which get the same treatment. Retrofit probably delivers these callbacks on the main thread, so showing a toast directly from `activity` looks fine.

I also update the comment above the parse to mention the missing-body case and the toast. The test should check two things. First, a 500 reply leaves "merci" in place and the latest toast is "Some problem". Second, after the server shuts down, "Internet Problem..." appears and the text still stays.